In the helpers that set the dark or light background image and the direction-aware back arrow, each branch stores its drawable in a local named `circularProgressDrawable`. That name has nothing to do with what the value is, which is a background or an arrow icon, and it misleads anyone reading the code. The code should read honestly, with no change in behaviour.

Right now, in the theme check, when the `dark_mode` preference reads "true" (which is also what an unset key gives), the code loads `bg_dark`. Otherwise it loads `bg_light`. In the direction check, an RTL layout direction from `TextUtils.getLayoutDirectionFromLocale` picks `ic_back_right`, and anything else picks `ic_back`. Each of those four branches fetches the drawable through `context.resources.getDrawable` into a local called `circularProgressDrawable`, uses it once in `Glide.with(context).load(...).into(view)`, and never touches it again. The name is unclear, and it suggests a progress spinner that does not exist.

I could rename the local in each branch. But each value is used only once, so passing the `getDrawable` call straight to `load` is simpler and removes the misleading name entirely. Hoisting a single Glide call out of the branches would also work, but that reshapes the logic further than this cleanup needs. The deprecated `getDrawable` call stays as it is. The conditions, the chosen resources and the tint code that follows do not change, so existing behaviour tests for theme and RTL selection should still pass unchanged.